The about-us screen starts a network request for its list but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, and the loading dialog can stay visible. The request should be cancelled when the screen is destroyed, and the loading dialog should be dismissed.

Right now loadAboutList subscribes to getApiService().getAboutList() on the io scheduler and observes on the main thread. Then it calls isDisposed() on the returned Disposable and discards the result. That call does nothing useful; it only silences the unused-return warning. The subscription is never held anywhere, so when the activity finishes, AboutusRequestListener, which keeps a reference to this, can still fire. It would then touch the adapter, the refresh indicator and LoadingDialog after the activity is gone, and it keeps the activity alive until the request completes.

I'll keep the subscription in a CompositeDisposable field rather than a single Disposable, because pull-to-refresh calls loadAboutList again and each call adds another subscription. In onDestroy I clear the composite before calling super. I use clear and not dispose so the container stays usable, although that hardly matters at teardown. I also dismiss LoadingDialog there, since a cancelled request never reaches the listener path that would otherwise dismiss it. A test should finish the activity while a request is pending and check that neither listener runs and that the dialog is gone.